Tapping the action button on a scheduled status notification should open the app's main story screen and tell it which notification was tapped. Today nothing checks that the notification posted by the alarm service carries an action that opens the app. If that wiring breaks quietly, users tap the action and nothing useful happens. This behaviour should be covered by a test.

When NotificationAlarmService starts, it reads extras from the intent: a request code under ALARM_REQUEST_CODE_KEY, an action call value under ALARM_ACTION_CALL_KEY and the text under ALARM_CONTENT_NOTIFY_KEY. It then posts a notification under that request code. What the first action's PendingIntent points to is probably built inside the service, and the existing tests in LocalNotificationTest do not cover it. They deal with LocalNotification, NotificationPublisher and MyService being stopped.

I'll build the service with Robolectric, using an intent with request code 2, action call 1 and a short status text, then run create and startCommand. Next I'll take the notification with id 2 from the notification manager and read its first action's PendingIntent through the shadow's saved intent. The test should pin down two things: the target component is MainStoryActivity, and the request code 2 passes through under the same key, so the activity knows which alarm opened it. I'm checking the saved intent instead of firing the PendingIntent because it keeps the test independent of how the activity launches. I still need to check that action call value 1 really makes the service add an action. If it doesn't, actions[0] would be missing and the test would throw.